Obtaining the DeviceTimeTracker from DeviceStateProvider fails. The first dependency is cast to NetworkLookup, but the tracker's first constructor parameter is a DeviceTimeRepository. The Context also comes from a raw field on contextHolder. The provider should build the tracker, because every consumer of device state depends on it.

Right now get() pulls five values from their providers, casts each to a type, and passes them positionally to the DeviceTimeTracker constructor with a Context read straight from contextHolder.instance. The comment notes that a provider bound to another type fails with a ClassCastException. That is the fault here: sessionProvider is cast to NetworkLookup, while the tracker's first slot is a DeviceTimeRepository. Probably the binding supplies that repository. I should confirm what sessionProvider is actually bound to before I trust the new cast. I recast it to DeviceTimeRepository rather than adapting a NetworkLookup, because the constructor signature decides the type. The other four casts keep their current types and order.

For the Context, I call contextHolder.get() instead of reading the instance field. This matches sibling factories that move from field reads such as module.a or contextProvider.instance to accessor calls. Whatever type contextHolder is still needs a look, to confirm it exposes get() and returns the Context. A test should resolve the provider with real bindings and assert that a DeviceTimeTracker comes back with no ClassCastException, using the supplied repository and Context.